Each SA set class that loads its rows from the server repeats the same block: open a query, wrap every row in an object, attach a localized error message on failure, and close the query. The copies invite drift. We want that loading logic in one shared place, with each set keeping its current results and error messages.

In SACertificateSet, getCertificates builds an ArrayList, opens SQL_SELECT_CERTIFICATES through SAServerUtils.openQuery, and adds a new SACertificate(query) for each row. On SAException it sets the localized DATABASE_ERRM_LOAD_CERTIFICATE_SET_FAILED message and rethrows, and in finally it closes the query. The table lock, web service, login mapping, page usage, directory server, fragmentation and connected user sets all repeat this block, changing only the element type, connection, SQL, message key and bind parameters.

I'll add a generic readAll to SAServerUtils that takes the connection, the message key, a row factory (a constructor reference such as SACertificate::new) and the SQL with varargs parameters. It has to keep the same behaviour: always close the query, tag the error and rethrow. The directory server set passes "DIRECTORY" as a parameter and the connected users set passes getDatabaseId, so the varargs must be forwarded to openQuery. The ArrayList import goes away from each set. One test should cover the close on success and on failure, and one should check that the localized message is kept.